The test methods in SignTest carry ordering prefixes such as j1, j2 and j3 instead of names that describe their behaviour. This makes failures harder to read and hints at a run order the tests should not depend on. The methods should be renamed descriptively.

SignTest currently names its tests j1SignIn, j2SignUp and j3ResetPassword. The prefixes look like a way to force alphabetical execution order, but each test builds its own state. The sign-in test starts MainActivity. The sign-up test goes through signInScreen(). The reset test fetches signedInUser() and then calls UserRepository.clearLoginUser(). So the prefixes add noise and suggest a dependency that probably no longer exists. The first test does more than sign in: it checks that declining the terms closes the screen and is not remembered, so a name like signInAfterTheTermsAreAgreed describes it better than a bare signIn. The other two become signUp and resetPassword.

I only rename. The test bodies stay as they are. Other test classes likely use the same prefix convention, and if a fixed method-order annotation exists it may be removable. Both of those need a look across the project. Nothing new needs pinning. The existing assertions should pass unchanged in any run order.